The server pushes lucky-fruit round messages into chat rooms when a round begins or ends, with the drawn fruit and winners. The client never passes them on to the room, so the fruit game UI does not update. Room listeners should get each round as it arrives.

Right now ChatRoomListener has a callback for each game event the socket layer turns into a bean, for example onFoodieHandled with a FoodieHandleBean. Nothing covers the fruit game. A "RoomFruit" message with a GalriVanGameInfo payload has no callback to reach, so the channel cannot forward it to the room's onGalriVanUpdate. The fix is to declare onFruitRound(GalriVanGameInfo) on the interface, next to onFoodieHandled, and import the bean. I considered sending it through an existing callback, but none takes a GalriVanGameInfo, and a generic message hook would push parsing into the UI. One method per event matches how the interface already works.

Adding an abstract method breaks every implementer. ChatRoomChannel must implement it and forward to toRoom, and any other class implementing ChatRoomListener still needs checking. The new RoomFruitHandler parses the payload and calls the listener. A test should check that both type 1 (round begun) and type 2 (round over) payloads reach onFruitRound intact, and that a null parse result is dropped.